When H5Entrance opens a Trusted Web Activity, the caller's fallback is never run, so a failed launch does nothing instead of falling back. A provider package handed to launch is also ignored. Both values should be passed through so fallbacks and chosen providers take effect.

Right now the entry path in H5Entrance, after the uriAuth check, builds a TrustedWebActivityIntentBuilder and calls launch with null where the fallback should go, even though a fallback is in scope at that point. Then launch, which hops to the main thread through ThreadUtil.runOnMainThread, calls doLaunch with a hard-coded null in place of the providerPackage it receives. So doLaunch never sees a provider or, from the entry path, a fallback. The fix is to pass the real values along in both places rather than to rework doLaunch, since doLaunch already takes both parameters.

The entry path still passes null as the provider on purpose. That probably means doLaunch has to handle a null provider by choosing one itself, which needs a look. Any other callers of launch that relied on the provider being dropped may act differently now, so they need checking too. A test should assert that the fallback runs when no provider can handle the launch, and that an explicit providerPackage given to launch reaches doLaunch unchanged.